Our Compose screens (the alarm editor, weekday selector, header bars and shared card and divider helpers) draw dividers, images, backgrounds and click targets through a foundation helper whose functions have one-letter names such as `a`, `b`, `d` and `g`. Nobody can tell at a call site whether a line paints a background, draws an image or makes something clickable, so reviewing or changing these screens is slow and error-prone. I want every such call in the project to read by what it does: canvas, image, background, clickable. Behaviour and appearance must stay exactly as they are.

Right now every drawing and interaction primitive in these composables goes through `androidx.compose.foundation.i_2`. `ColoredDivider` hands its modifier and an `onDraw` lambda to `i_2.a`. `WeekDayItem` and `TitledValue` build their row through `i_2.g(14, clickAction, modifier, null, enabled)`. The checkmark icon is drawn with `i_2.b(painter, null, modifier, alignment, contentScale, 0.0f, colorFilter, composer, 27696, 32)`. Each coloured surface, whether a column, screen, switch row, chip or divider, uses `i_2.d(modifier, color, shape)`. The calls do the right thing, but their names say nothing. A reader has to work out from the argument shapes that `d` is a background and `g` is a click handler.

The problem is only legibility, and it is spread across the project. Calls to these functions also appear in `CommonUtils`, `MiscUtils`, the header bar composables (`FilledHeaderBar`, `HeaderBar`) and, probably, further files. A fix confined to this file would leave the codebase half readable, so every call site of these four functions has to move together.

The way I want to solve it is to expose the same four entry points under names that match the Compose API they correspond to (`Canvas`, `Image`, `background`, `clickable`), grouped under one clearly named holder in the foundation package, and point every call site at it. I could instead rename members of `i_2` in place, but that object is unclear in purpose and may contain other members that still need a look. Keeping these four separate and clearly labelled is easier to follow. I also considered swapping each call for the idiomatic Compose call with named parameters. I'm not doing that here. The existing calls pass positional flags such as the `14`/`15` leading argument to the click helper and the `27696, 32` pair to the image helper, which probably encode default-parameter and change masks. Re-deriving those by hand risks subtle behavioural drift. A rename that keeps the exact signatures and argument order is mechanical and verifiable.

The edge cases are all about not disturbing arguments. Each new entry point must accept parameters in the same order with the same types, including the nullable fourth argument and trailing `enabled` boolean on the click helper, and the `0.0f` alpha slot on the image helper. The unchecked casts at call sites, `onDraw as (Any?) -> Unit` and `clickAction as () -> Unit`, stay as they are. I also have to be careful not to touch `org.slf4j.helpers.i_2.A`, which loads the painter resource. It shares the short name but is a different class and stays unchanged. The same goes for the layout helpers in `androidx.compose.foundation.layout.k_2`, which are not part of this rename.

Beyond this file, the other call sites listed above need the same substitution. I'll then search the project for any remaining `androidx.compose.foundation.i_2.` references to the four functions so none are left on the old names. Whether `i_2` itself can eventually shrink is a separate question that still needs a look.

For verification, the project must compile with no references to the old names for these four functions. Beyond that, the tests should pin down that nothing visible or interactive changed. Tapping a weekday row still toggles it, and a disabled `TitledValue` still ignores taps. Chips, section columns and dividers keep their colours and shapes. The checkmark and back icons still render with their tint. Screenshot comparisons of the edit-alarm screen and header bars would catch any argument that slipped position.